The barcode scan screen still uses the old base-class flag for a reused root view and the old navigator for going back. Those names are being retired across the app's fragments. The scanner should follow the current conventions so it keeps compiling and behaving like its sibling screens.

In onCreateView, BarcodeScanFragment sets viewReused when the cached rootView is still attached to a parent, then detaches it. It returns to the previous screen through ActivityNavigator.goBack, both when the camera-permission check falls through and after putting SCAN_RESULT into the result intent. Sibling fragments such as StatusFragment, ConversationEditFragment and ConversationFragment now set viewRecreated and import FormNavigator. I take that to mean the base class and the navigator utility are being renamed, not that a second mechanism is being added beside them. If this fragment keeps the old names, it will probably stop compiling.

The fix is a straight rename with no behaviour change. The flag means the same thing, and the goBack calls keep the same argument and sit in the same places. I still need to update the ActivityNavigator import to FormNavigator in this file. I also need to check whether this fragment uses EventManager, progressDialog or logEvent anywhere, because the siblings rename those too. A test should confirm that a successful scan still returns RESULT_OK with SCAN_RESULT and navigates back.